Every data-access method shares one "database busy" flag so that only one method works on the SQLite database at a time. Each method waits while the flag is set and then sets it itself, but the check and the set are separate steps. Two threads can both see the flag clear and both go ahead, opening the database at the same time. This defeats the whole point of the flag. Waiting for the flag and claiming it should be a single step that only one caller can win. The same behaviour should apply in every DAO that uses the flag.

Today each method in MTUserDAO (addUser, addUsers, getUserWithId, getUserWithEmail, getUsers, the token, email and key/value methods, deleteUserWithId, and the method that reads the old database file) spins on MTUtils.baseIsLocked. It sleeps 100 ms per turn, using either SystemClock.sleep or Thread.sleep with the interrupt only logged. Once the flag reads false, the method leaves the loop and then assigns true on a separate line. Nothing ties that read to that write. Two threads polling at the same moment can both exit the loop, both set the flag, and both open a QueriesLibrary together. The flag is also a plain static boolean, so an unsynchronized read is not even guaranteed to see another thread's write promptly.

The cause is the non-atomic test-and-set. A few places already know this. MTGameDAO wraps the check and the set in a synchronized block on MTUtils.class. MTMetDao's waitForDatabaseUnlock does the same, with a comment saying the flag is tested and taken in one step. MTPremiumDAO, MTCommentDAO, MTCoachingDAO and MTTrophyConfigurationDAO still use the racy form. So the fix exists, but it is copied inline in some spots and missing in most.

I'll put the test-and-set in one static synchronized method on MTUtils. It returns true only if it found the flag clear and set it. Because it is a static synchronized method, it locks on MTUtils.class, the same monitor the existing inline blocks use. That keeps it consistent with them while they are converted. Each wait loop then becomes "while the take fails, sleep". I considered switching to an AtomicBoolean or a ReentrantLock. The flag is a public field, though, and it is cleared by a plain assignment of false in the finally blocks across many DAOs. Changing its type would mean rewriting every release site at once. A helper that keeps the field as it is limits the change to the acquire side. The release is still a plain write outside the monitor, and that probably deserves a separate look.

On edge cases: the sleep calls and interrupt handling stay the same, so waiting behaves as it did apart from the claim now being atomic. The comment in addUser says every path after acquisition must reach the finally block that clears the flag. That still holds, and it gets slightly stronger: the flag is now taken inside the loop condition, so no separate assignment sits between a successful take and the start of the try. In the method that opens the old database, the loop comes after the local declarations, which is harmless. A single caller that finds the flag set by itself would still spin forever, exactly as before. This is not a reentrant lock.

The conversion has to cover every user of the flag. One leftover check-then-set anywhere can still race against the fixed methods. That means MTPremiumDAO, MTGameDAO, MTMetDao (where the extra assignment after waitForDatabaseUnlock is already redundant), MTTrophyConfigurationDAO, MTCommentDAO and all the wait loops in MTCoachingDAO. In MTCoachingDAO the comment about early returns needs rewording, since the flag is now taken by the loop itself. Any other DAO that touches baseIsLocked needs the same treatment.

A test should pin down the helper's contract. Start with the flag clear and start many threads that each call the helper once. Exactly one should get true. Later calls should keep returning false until the flag is cleared, and then one call should succeed again. A second test could run two concurrent MTUserDAO writes and check that they never hold the database at the same time.